The RPC facade interfaces mark their gateway operations with annotations whose names, b_2 and c_2 from package b.a.f.b.a.a, say nothing. Readers cannot tell which annotation names the operation and which marks the method as callable. The interfaces should use the gateway client's RpcAction and RpcCall annotations, with every operation string unchanged.

Today HealthCareFacade puts b_2 with an operation string such as "com.alipay.payinnovation.healthcare.getCardCode" on each method, then a bare c_2. Both are imported from b.a.f.b.a.a. Why they are named that way is unclear. What is clear from how they are used is that b_2 carries the operation name and c_2 is a marker. The gateway client framework offers RpcAction and RpcCall under gateway.client.framework.service.annotation.rpc. I map b_2 to RpcAction and c_2 to RpcCall, and I copy every operation string exactly as it is, because the string is what binds a method to its remote call.

The same pair appears in many facades, so I change them all together: device, achievement, switch, pocket money, parent app auth, notify and AR glasses. SignRpcService uses fully qualified names, so there I swap the qualified names too. In FeedbackRpcService the annotations come in the reverse order, and I keep that order. The parts I still need to confirm are that the gateway proxy really reads RpcAction and RpcCall, and that nothing still points at the b.a.f.b.a.a types. A test should check that each method's RpcAction value equals its old string.